The stock-status label in the related-products adapter is made visible or hidden in two places. A second hide for in-stock items duplicates the discontinued check above it, and its comment is hard to follow. I want one place to decide visibility, with a true outOfStock only switching the label to the out-of-stock text, and no change in what users see.

Right now the binding first makes stockStatus visible in the discontinued branch, or sets it to GONE in the else. Then a non-null outOfStock is checked. True sets the out-of-stock text and makes the label visible. False with discontinued != true sets GONE again. That second GONE only repeats the earlier else, provided the earlier branch's condition is really discontinued == true. I still need to confirm that condition before I drop the branch. If it tests something broader, the label could stay visible. I keep the nested if and don't fold it into a single when, so the edit stays small. I also rewrite the comment to say only what the remaining branch does.

Recycled rows still work, because the first branch always sets visibility one way or the other. A test should cover discontinued true, false and null against outOfStock true, false and null. It should check the label's text and visibility, and that out-of-stock wins over discontinued.